The code in the course-start activity that parses a course's stored JSON into attachment and topic entities creates throwaway objects and then overwrites them at once. It also builds a second Gson instance. This clutters the code and wastes allocations. It should read cleanly, and it should match the similar parsing in StartCourseActivity.

Right now the handler builds an empty CourseAttEntity and then replaces it with gson.fromJson(data26, ...). It does the same with TopicEntity, parsed from data42 through a second Gson called gsons. The empty constructions are never used, so they are dead allocations. The second Gson adds nothing, because one Gson instance can parse both types. I want to declare each entity at the point where it is parsed and reuse the single gson for both calls. Behaviour stays the same: if data26 or data42 is empty or null, fromJson returns whatever it returns today, and showData and setTopicVo already receive that value either way. The pre-created objects never reached them.

StartCourseActivity has the same leftover CourseAttEntity allocation, and its topic parsing already reuses gson, so I am tidying that file the same way to keep the two consistent. No new test is needed beyond checking that both the attachment and the topic fields still fill from valid JSON.